When the app asks for a picture and the device's camera cannot be opened, for example because another app holds it, the failure is only printed as a stack trace and the camera comes back as nothing. The picture request then goes on without a camera, so the student's program probably hangs or fails later with an unclear error. Instead, taking a picture should stop at once with a clear reason: "The camera is unavailable". Students then see what went wrong instead of a stuck or confusing app.

In CameraManager, the code that opens the camera wraps the open in a try, catches any Exception, prints its stack trace, and returns c. c stays null when opening failed, and the comment says so: it returns null if the camera is unavailable. The preview and the capture button both need the camera, so a null here probably leads to a hang or a later null-pointer error far from the cause. Checking for null in every caller would spread the same test around. Throwing in one place, right where the camera is obtained, stops everything at the source.

I keep the existing catch and stack trace as they are and add a check after it: if c is null, throw a RuntimeException with the message "The camera is unavailable". I use a plain unchecked exception because the caller's signature stays the same and it carries its reason.

To test this under Robolectric, the CameraWithPicture shadow needs an unavailable flag. When the flag is set, its static open() throws "Fail to connect to camera service", as a held camera would. Otherwise it defers to ShadowCamera.open(). The new test sets the flag, starts an app that calls canvas.takePicture(), and idles. It asserts that a RuntimeException surfaces with exactly "The camera is unavailable". The finally block clears the flag and CameraManager.initialized, which is static state, so that the other tests start as if in a new process.